The time-of-day interactor no longer compiles against the current data manager and formatter APIs. It sends value changes through a data manager method and formatter parameter names that have been renamed. It needs to follow the unified change-notification call, as the other interactors now do, so that time-of-day edits still reach the backend.

Right now `notifyValueChanged` calls `sendValueChange` on the data manager when the container declares ON_CHANGE. The coerced-value path passes named arguments to `formatterManager.toBLCoerced`: `minimumTimeOfDayMinutes`, `maximumTimeOfDayMinutes`, `hours`, `minutes`, `view`, `isDaySelectionActive`. The data manager now takes every value change through a single `onChange(uuid, value)`. The date, date-time, select-one and minutes-duration interactors are moving to that call too. The formatter's `toBLCoerced` parameters are probably now `min`, `max`, `hh`, `mm`, `timeView` and `daySelectionActive`. Because the call uses named arguments, the old names won't resolve.

I'll swap in `onChange` and keep the ON_CHANGE guard exactly as it is. I'll also rename the named arguments rather than switch to positional ones. Named arguments stay self-describing and catch a reordered signature. The values passed stay the same, including the `toInt()` conversions and `daySelectionActive`. A test should check that `onChange` gets the uuid and value only when ON_CHANGE is present. It should also check that coercion still clamps to the min and max bounds.